Several Robolectric tests each start WorkManager on their own by building a Configuration with single-thread executors, and the worker tests also start and stop the dev weather server by hand. That repeated boilerplate clutters the tests and makes setup easy to get wrong. Each test should state only what it checks, with WorkManager startup written once and shared by all of them.

Right now WeatherDownloadSchedulerTest's forecast-widget test calls WorkManager.initialize with a Configuration.Builder that uses Executors.newSingleThreadExecutor() for both the executor and the task executor. It then fetches the instance through WorkManager.getInstance on the Robolectric application. The worker tests repeat the same block word for word, and they also wrap their bodies in try/finally to start a WeatherServer, point WeatherUrls.serverUrl at it, and stop it afterwards. ReportAndPurgeWorkersTest already holds the shared runToEnd helper that DownloadLocationInfoWorkersTest calls, so it is the natural place for a static startWorkManager that initializes WorkManager and returns the instance. The server lifecycle moves into a JUnit rule, WeatherServerRule, in the tests that use the server.

This scheduler test never starts the server, so it needs no rule. It only swaps the inline initialization for ReportAndPurgeWorkersTest.startWorkManager(). After that, the Configuration, Executors and RuntimeEnvironment imports become unused here and go. Its behaviour should stay the same: the scheduler test still has to see current and forecast work enqueued for the widget location and the stale work cancelled.